The UI screens still call old names that no longer match the shared helper classes: the pull-to-refresh list's load callbacks, the score-value strings that are split across several names for the same award, and the constants class that holds score limits and task keys. The coupon comment list screen and its sibling screens should use the current, consistent names so that they build and award scores the same way.

Today the coupon comment list, on a 200 or 202 load result, ends loading through pullListView.onLoadComplete() and, on a 200, also through onLoadSuccess(). After a successful comment, it sends a score request made of LookupStrings.commentScore, ModuleConstants.SCORE_TOP_LIMITS[3] and ModuleConstants.SCORE_TASK_KEYS[1]. Other screens send the same comment award under other names (ScoreValues.COMMENT_SCORE in WbuyInfoUi), and share awards as constant4, shareScore or SHARE_SCORE. The shared helpers are moving to one naming scheme, and these call sites have to follow, or they stop compiling.

I rename the calls rather than add shims under the old names, so that only one set of names is left. The pull-up end becomes onPullUpRefreshComplete() and the success end becomes onRefreshComplete(). setHasMoreData keeps its true/false by status. The comment award becomes LookupStrings.scoreType3, and limits and keys come from AppConstants at the same indices, 3 and 1. The share screens move to scoreType4 with indices 4 and 2. ModuleInfoUi, WbuyInfoUi, CouponInfoShareListener and QqShareListener change the same way. A test should check that the produceScore request (1006) still carries the same customer_id, score, toplimit and type values as before.